When a Drive backup upload fails, for example because there is no network, the app still reports "Backup successfully." It then goes on to update the last-backup display. Users are told a backup exists when it does not. A failed upload should say it failed, and the success handling should be skipped.

DriveUploadCompleteListener.onComplete never looks at the DriveTask it receives, as its own comment admits. It hides lin_progress and always shows the success toast. After that it reads last_update_date from prefs to update the last-backup row. So a failed task looks exactly like a finished one. I'll keep hiding the progress view on every completion, since it must go away either way. Then I'll check task.isSuccessful(). On failure I show "Backup failed." and return early, so the success toast and the last-backup row update don't run. I'll rewrite the doc comment to match.

The folder lookup listener has the same flaw, so it gets fixed alongside. There, getResult() on a failed listing probably throws. The log call moves inside the try, and the catch block hides progress and shows "Backups could not be read." A test should build a DriveTask with an exception set and check two things for each listener: lin_progress ends up GONE, and the latest toast carries the right failure text.